Saving an edited bank account can crash the app after the server answers OK. This happens when the accounts list screen held by the application is no longer around. The update should be confirmed and the edit screen should close normally whether or not that list exists. If the list is present, it should still refresh.

When the server response has status "OK", EditBankAccountActivity shows the "updated" toast. It then calls unomas.bankAccountsFragment.reload() and finishes. The fragment reference lives on the application object, so it probably gets cleared or never set in some cases. One example is reaching this screen from somewhere other than the accounts list. Another is the process being recreated. When that happens the reload call throws a NullPointerException. The save has already succeeded, but the activity crashes before finish().

The smallest fix is to reload only when bankAccountsFragment is non-null and always call finish(). I could instead rework how the list learns about changes, for example refreshing in its own onResume or returning a result. That is a bigger change, and a null check is enough to stop the crash. Other places that use unomas.bankAccountsFragment the same way probably need a look too. A test should cover both paths: with the field null, an OK response finishes without crashing; with a fragment set, reload() is still called once before finish.